While "Search my Wi-Fi" runs, the progress indicator stays at zero and then jumps straight to full when the scan ends. On a slow network, the user can't tell whether the search is moving or stuck. The bar should fill step by step as addresses on the subnet are checked.

Right now `WifiScanLoader` sets progress to 0, awaits `findReachableHosts` with the HTTP client, and then sets it to 1. Each address goes through `probeHost`/`probeAddress` under the semaphore, and nothing reports along the way. `BatchRequestJob` already has the shape I need: fetch on IO, then report progress on Main. But it has no callers, and it holds a `Mutex`, which would let only one probe run at a time. I'll make it take the `Semaphore(40)`, an `IntRef` counter, the candidate list and a `(Float) -> Unit` listener, and have `probeSubnet` run one job per address. The loader then passes a lambda that writes `progress`, and the fixed final 1f goes away. The final report probably reaches 1 on its own, but that is worth checking. A failed fetch reports nothing.

The existing device-flow test should prove there are intermediate values. I'll make one host answer slowly, a 2-second sleep followed by a 404, so the scan stays under way. Then I'll wait up to 10 seconds for a node whose `ProgressBarRangeInfo` current value is strictly between 0 and 1, before tapping the found AirSquitter.